String resource names across the app carry unclear prefixes such as screensa_, screensb_ and plumbing_. These prefixes say nothing about what the strings mean and make them hard to find. The evaluation screen, and every other screen and test, should refer to its strings by plain, meaning-based names.

PingjiaActivity reads its title from R.string.screensb_pingjia. It reads the toast shown when no star score is chosen from R.string.screensb_qingxuanzexingji. The same screen's empty-content toast already uses an unprefixed name, neirbuweikong, so the naming is mixed within one method. I'm dropping the prefix so the keys become pingjia and qingxuanzexingji. That matches the neighbouring key and the renames going on elsewhere. Examples are screensb_xingji becoming xingji in PingjiaDetailActivity, and plumbing_ptr_pull becoming ptr_pull.

A resource key rename breaks compilation wherever the old name survives. The strings resource files probably need the matching renames in every locale, and that still needs a look. Every code reference has to move together with them. FinishedOrderJobsTest currently asserts on R.string.screensb_qingxuanzexingji, so it must switch to the new key. That test should still check that submitting with a score of 0 shows that toast, whatever the key is called.